The skip-warm-up confirmation dialog does not hook into the standard androidx DialogFragment methods. Its dismiss and state-loss-tolerant dismiss overrides, and its lookups of the underlying dialog, use unclear short names (c, d, e) that match no framework method. The intended behaviour therefore does not reliably apply. Dismissing should never crash, including after state is saved or when nothing is showing, and a second show while visible should be ignored.

Right now the class declares @Override on methods named c() and d(), and it reads the dialog through e(). I can't match these names to anything on androidx.fragment.app.DialogFragment. Either they fail to override or they resolve to something other than what the guard logic assumes. Callers of dismiss() on this fragment probably never reach the redirect to the state-loss-tolerant path, and that path's check (dialog non-null and isShowing before calling super) never wraps the real dismissAllowingStateLoss(). The fix is to use the real names. dismiss() forwards to dismissAllowingStateLoss(), which keeps its try/catch and showing check and calls super.dismissAllowingStateLoss(). Every e() becomes getDialog(): the null and isShowing check in the state-loss-tolerant dismiss, the window background and FEATURE_NO_TITLE setup in view creation, and both branches of the show() guard. Keeping the existing structure, rather than collapsing it into an isAdded() check like the one used in the new ConfirmDialog, keeps the current semantics of skipping the dismiss when the dialog isn't showing.

In the view-creation path, getDialog() has to be non-null there, and requestFeature must stay before content is set, as the comment notes. I'll check that. Other callers that relied on c()/d() by name still need a look. Tests should cover three cases: dismiss() when no dialog exists or it isn't showing does nothing and doesn't throw; dismiss after onSaveInstanceState doesn't crash; and calling show() twice while the dialog is showing doesn't add it a second time.